MessageCenterComponent still uses the unclear com.jess.arms.a.c.a_2 scope and the com.jess.arms.a.a.a_2 dependency. Its builder takes MessageCenterContract.View. It should match the other screens: readable ArmsDI scope and AppComponent types, a View2-typed view, and builder setters named view() and appComponent().

Today the component carries the a_2 scope annotation and depends on a_2. Its builder binds a MessageCenterContract.View through setModule and takes the app component through setAppComponent. The sibling components are moving to the named ArmsDI types. Where generated code for them is shown, DaggerShopAddressComponent already passes a ShopAddressListContract.View2 around and now takes AppComponent, so this interface has to follow. Otherwise the component no longer lines up with the AppComponent-based code and the View2-typed module. I map a_2 to ActivityScope, as the activity components do. The fragment components that carried b_2 map to FragmentScope. I keep this one's existing activity-level choice even though it injects a fragment. Deciding whether that should change is a separate matter.

The builder renames are breaking. MessageCenterFragment's setup code and the generated DaggerMessageCenterComponent probably call or override setModule and setAppComponent, and each of those still needs a look. MessageCenterModule should also be checked to confirm it expects View2. A test should pin down three things. build() still fails when either setter is skipped. The bound view reaches the presenter. Injecting a MessageCenterFragment succeeds.